The PDF signature and attachment handling in BillExtractor carries leftover clutter that makes it harder to read and maintain. The signature check calls getContents twice, once discarding the result. It also calls getSignDate and getReason and ignores what they return. Several methods store a value in a temporary only to return it on the next line, and one return wraps its value in needless parentheses. The code should be tidied so each step does only what matters, while behaviour stays exactly the same.

In the signature path of BillExtractor, once the byte-range check passes, the code calls signature.getContents(pdfByte) and throws the result away. It then calls it again to fill signatureAsBytes. It also calls getSignDate() and getReason() without using either value, and puts the verifyWithMyCrypto result into a local `verify` before returning it. The embedded-file method does the same with `returnbyte`. In the hidexml.zip branch, the ZipUtil.getFileByPath call sits inside extra parentheses. None of this changes behaviour. It is noise that suggests the dropped values matter. I plan to delete the discarded calls, return the expressions directly, and drop the parentheses. This is cleaner than wiring the sign date or reason into the result, which nothing asks for.

The risk to check is whether getContents, getSignDate or getReason have side effects the later code relies on. As far as I can tell they only read the signature dictionary. I still want to confirm that against the PDFBox behaviour we use before I call these calls removable. The early return of new boolean[2] and the null returns when efTree is missing or loading throws IOException must stay untouched. The same pattern of returning a temporary appears in SignatureVerifier and VoucherFileUtil, and SignatureUtil stores values in temporaries only to assign them to fields, so I am tidying those alongside. Existing tests on signed, unsigned and attachment-bearing PDFs should pass unchanged. It is worth pinning that a tampered byte range still yields two false flags.